When the device is in box (盒行通) network mode, the uninstall/seaside-land switch app handler builds its APK download URLs with a hardcoded box address. The box host is now configurable, so these downloads should follow the configured box host like other box traffic.

In SeaOrLandSwitchAppHandler, when App.isBoxingTongNet() is true, each install entry's packageUrl is prefixed with a fixed literal box address before being added to fileUrls. Everywhere else, the same literal is being replaced by UrlConstant.BOX_IP. That constant is now computed from the configured Url.boxHost, and HostInterceptor now compares against Url.fixedBoxHost, not UrlConstant.BOX_IP_HOST. Requests from this handler probably don't go through OkHttp's HostInterceptor, so a literal here would keep hitting the old box even when a different host is configured.

I'll import UrlConstant and prefix with UrlConstant.BOX_IP. That keeps one source of truth, which is better than building the string from Url.boxHost inline. BOX_IP is now a plain val, not a const. Because it's a top-level object property, its value is probably fixed when UrlConstant is first initialised, so a host change made later at runtime still needs checking. The non-box branch is left as is. A test should check that in box mode the generated URL starts with the configured box host, and that otherwise packageUrl passes through unchanged.